Rotating the standalone user centre page, or any other configuration change that recreates it, must not show the centre's content twice. Nothing checks this today, so a duplicated centre after recreation could ship unnoticed. I want a regression test for it.

The existing tests open the standalone page through the openSinglePage helper and inspect views, but none of them recreate the activity. That is the risky path. If SingleUCenterActivity attaches its centre content in onCreate without checking saved state, the restored instance would probably end up with the old content plus a new copy, so entries like "Help centre" would appear twice. The helper probably doesn't expose an ActivityController, so I take the intent from shadowOf(driver.app).nextStartedActivity after StartPageUtils.startCenterSingleIndex. I drive it with Robolectric.buildActivity(...).setup(), which lets me call recreate().

The test first waits up to 30000 for "Help centre" to appear and counts how many times it appears. After recreate it waits up to 3000 for the count to go above that, which gives any late duplicate time to load. It then asserts the count is unchanged. This relies on idleUntil giving up at the timeout rather than failing, which I still need to confirm in the helper. The finally block pauses, stops and destroys the controller so later tests don't inherit a live activity.